Tapping the Qibla tile on the home screen should open the Qibla compass for the current location fix. It should open once any interstitial shown beforehand is done. Today nothing opens the compass at that point, so users never reach the Kaaba bearing.

The callback class d_2 dispatches on kind. Kind 2 plays the chosen azan row through the adapter's player. Kind 3 opens the azan test dialog. Both run after an azan download is in place. There is no branch for the Qibla flow, so the post-interstitial continuation has nowhere to go. I am adding kind 1 to the same DownloadCallback class instead of creating a separate callback type. The caller that shows the interstitial can probably already hand off a DownloadCallback, and kind 1 keeps the first/second convention. Here first is the Context and second is the Location.

The branch builds an Intent for QiblaActivity with latitude and longitude as string extras, since QiblaActivity presumably parses strings, and starts it. The class comment needs to describe kind 1 too. The home fragment's btnQibla handler still needs a check to confirm it passes a Context and a Location in that order. A test should click btnQibla with a simulated London fix, assert that the next started activity is QiblaActivity, and check the dial rotation near 119 degrees.